When a receipt message from the personal account (ЛК ЕПВВ) fails during processing, its downloaded zip and the extracted receipt files stay in the temporary directory. Failed messages should not leave these files behind, because over time they pile up on disk.

Inside the loop over `suitableMsgs`, each message's zip is fetched with `lkService.downloadLkMessageFilesZip` and unpacked by `unZip`. The comment notes that the archive is extracted next to the zip, so the zip's parent directory holds the receipts. On an exception, the catch block logs the error, records an `ACTION_ERROR` event and adds the id to `receiveErrorIds`. It never touches the files. The `File` reference is also declared inside the try, so the catch cannot reach it at all. I move the declaration above the try, starting as null, and assign it inside. Then the catch can call the existing `MyFileUtils.delTempDirWFile` on `downloadedFile.toPath()`. That helper probably removes the zip's directory together with its contents, which covers the unpacked receipts as well as the zip.

One edge case needs checking. If `downloadLkMessageFilesZip` itself throws, `downloadedFile` is still null when the catch runs. The cleanup call would then fail inside the error handler, so that path needs care. A test should cover a message whose processing fails after the download. It should check that the temp directory is gone, that the id is in `receiveErrorIds`, and that the loop goes on to the next message.